The local data repository and the access-token repository are read inconsistently across the home screens. Some call getExchangeToken(), some exchangeToken(), and fetching goes through fetchAccessToken or requestAccessToken. We want one consistent way to read the stored exchange token and trigger the fetch, so these call sites stop drifting apart.

In ExchangeAccessTokenLambda, the code first runs SessionRefreshLogTask on the service dispatcher. It then checks localDataRepo.getExchangeToken() for emptiness and calls fetchAccessTokenApiRepo.fetchAccessToken(accessToken). If the token is empty, it posts an error through ErrorMessagePoster. The repositories now expose the stored token as the userExchangeToken property and the fetch as fetch(...). The getter and the old method name are part of what is being unified, so this file has to move to the new names along with the other token call sites: the job, the coroutine, the action, the view models and the fragments.

The change here is a rename only. The emptiness check, the order of the session refresh before the read, and the error branch stay exactly as they are. One thing still needs a look: whether userExchangeToken is nullable. This file calls isNotEmpty() on it, while other call sites use isNullOrEmpty(). A test should pin down two cases. With a non-empty stored token, fetch is called with the given DTO. With an empty token, fetch is never called and the error is posted to the UI state.